The recharge bar's network calls attach their success and error handlers through a method on the returned Observable called `d0`. The name is unclear and says nothing about what the call does. The same short names (`d0`, `k`, `v`, `b0`) appear across the billing, user and chat API wrappers and their callers. This makes the code hard to read and review, and it ties the code to names that are not the reactive library's normal operator names. The reactive chains should use the library's standard, readable operator names, and the behaviour of every request and callback should stay exactly as it is.

In this view, every request goes through the same step. `UserApiImpl.getUserAsset()` (with or without a uid), `BillingApiImpl.postWithdrawDiamond`, `getConfigCommon` and `getProductListAllChannel` each return an Observable. The view calls `.d0(onSuccess, onError)` on it. The first lambda forwards to a handler such as `onUserAssetLoaded`, `onExchangeLoaded` or `onChannelListLoaded`. The second forwards the throwable to the matching error handler, such as `onUserAssetError` or `onChannelListError`. Taking a success consumer and an error consumer is exactly the two-consumer `subscribe` form. So `d0` is simply subscription under a name nobody can read.

The problem is not limited to this file. In the billing wrapper, each request applies `RxThreadComposeUtil.applySchedulers()` through `k`, which is `compose`. The profile call saves the user level through `v`, which is `doOnNext`. The chat screen fires the theme reset with a bare `b0()`, which is a no-argument `subscribe()`. Other callers, such as the store, the follow-recommend view holder and the gift list adapter, also use `d0`. I want the whole codebase on the standard names, not just this view.

I could leave the calls alone and add comments, or wrap them in a small helper of our own. Both keep an extra layer that readers have to look up. Renaming to `subscribe`, `compose` and `doOnNext` makes each chain read like ordinary RxJava. I will keep the lambdas, their argument order and their targets exactly as they are, so every success still reaches the same handler and every error reaches the same error handler. The receiving handlers and their parameter lists stay untouched.

The main risk is choosing the wrong overload. Each two-lambda `d0` has to become the two-consumer `subscribe`, so that errors are still delivered to the error callback and not raised as unhandled. The bare `b0()` has to become the no-argument form. Before renaming anything, I still need to check that the Observable type these wrappers return actually exposes `subscribe`, `compose` and `doOnNext` under those names. A useful test would feed a fake emitting Observable and a fake failing Observable through paths like `loadConfigCommon` and `loadProductList`. It should confirm that the success handler receives the emitted result and the error handler receives the throwable.